The mail detail dialog's actions run through vaguely named instance helpers. Marking mail read, opening a market link and the case 8 content handling should be clearer about what they do. The action click listener must keep each button behaving as before.

Today MailDetailActionClickListener.onClick calls three instance methods on its dialog. It calls remoteSetRead first for every click, launchMarket with mailData.content in case 5, and handleMailContent with mailData.content in case 8. The name handleMailContent in particular says nothing about its effect, which is probably sending an SMS. MailDetailDialog is being reshaped so that these operations become static helpers taking the dialog as their first argument. After that, the listener's current calls no longer resolve.

I'm switching the three call sites to MailDetailDialog.startTask(dialog), openInMarket(dialog, content) and sendSms(dialog, content). Each gets the same arguments the old calls received, and the surrounding case logic and empty-content checks stay as they are. I still need to confirm in MailDetailDialog that startTask performs the same read-marking work remoteSetRead did and is still triggered on every click. A test should check that any click marks the mail read once, and that cases 5 and 8 hand the exact content string to the market and SMS helpers.